The donation screen's tests cover Pix, billet and card donations, including a refused card that is later approved. They do not cover a card charge that the issuer sends to 3-D Secure. That path is only checked at the view-model level. Nothing proves that the screen opens the Stripe SDK's authentication screen, keeps the donation pending meanwhile, and shows the card success dialog once Stripe reports completion and the backend confirms the payment. I want a screen-level test of that whole flow so that regressions in the wiring around the Stripe step are caught.

The screen test drives donations the way the menu opens them. It picks a type, types the amount in the payment sheet, chooses a method, and waits for the resulting dialog. The card test selects the saved card inline: it clicks the card method, waits for the card list adapter to hold two rows, clicks row 1 and idles. It then walks through a refusal followed by an approval. There is no screen test where the issuer demands 3-D Secure. The view-model test calls `onPaymentThreeDSecureFinished` directly, so nothing exercises the fragment side.

That gap matters more now. The view model no longer republishes the success just because the status check emitted. It hands the emission to a `PaymentStatusCollector`. A paid status gives a second Processed event without the 3-D Secure data, and a still-pending status resets the state. The chain that carries the result back is only exercised from the screen. That chain includes the dialog fragment tagged "ThreeDSecurityLauncherDialog", the launch of Stripe's `PaymentLauncherConfirmationActivity`, and the parsing of the returned `PaymentResult`. A test through the screen is the only place that proves these pieces agree.

I won't stub the Stripe launcher. I'll let Robolectric record the started activity, assert its component class name, and feed back `Activity.RESULT_OK` with an Intent carrying `PaymentResult.Completed.toBundle()`. That is what the SDK's screen would return. This keeps the app's own result handling under test and avoids guessing at SDK internals. Timing needs care. Confirming the sheet starts the flow asynchronously, so I wait until the launcher dialog fragment shows up in the activity's `supportFragmentManager` before reading `nextStartedActivityForResult`. Reading it earlier would likely find nothing started yet.

Ordering on the backend side is the subtle edge. Before the Stripe step, the donation must still be "pending", and I assert that to show the donation waits for authentication. The backend must then be told the authentication passed, through `confirmThreeDSecure` with the donation's id, before I deliver the Completed result. Because the view model now trusts the backend's status, delivering the result first would probably leave the donation pending. The state would reset instead of reaching the success dialog. The test would then wait for a dialog that never appears. The setup also has to approve cards and require 3-D Secure on the payments area before confirming, otherwise the charge would simply succeed or be refused.

With a second test choosing the saved card, I'll pull those steps into a `chooseTheSavedCard(sheet)` helper. The existing refusal test will use it with unchanged behaviour. The new test keeps a reference to the fragment returned by `openDonations()` because it needs its activity. I'll add imports for `android.app.Activity` and `PaymentResult`. The class KDoc should mention that a card donation can pass through the issuer's 3-D Secure check on the Stripe SDK's screen.

The new test should pin down four things. The Stripe confirmation activity is started for the charge. The donation stays pending while authentication is outstanding. After the backend confirms and Stripe answers Completed, the card success dialog appears. The donation ends as "payed". Failed and unconfirmed authentications are covered in the view-model test, so I don't need to repeat them through the screen.